The full-page advert tests leave three behaviours unchecked. Nothing confirms that pressing back from an expert review returns the user to the list. Nothing confirms that an open advert is shown again after a rotation or other configuration change. Nothing covers a saved vehicle whose advert the server reports as gone, which should open with the saved details and the expired-ad image. Each of these can break without the tests noticing, and each would be visible to users. I want these behaviours pinned down with tests.

The existing expert-review test stops once the review panel is shown, with the make and model text checked and expert_review_panel visible. It says nothing about leaving the review. To close that gap I'll extend it: call onBackPressed on the screen, idle, and assert that android.R.id.list is visible again and the review panel is GONE. That checks both halves of the swap, not just one.

For recreation, the test host currently builds each activity with Robolectric.buildActivity(...).setup() and keeps no handle on the controller afterwards. I'll have AppHost remember the last controller it started and add recreateLast(), which calls recreate(), idles, and returns the new instance. The activity object changes on recreation, so the test has to read views from the returned activity, not the old one. The advert may reload asynchronously, so I'll use waitFor on fpa_make_and_model with the existing 10-second style timeout rather than a single idle. Then I'll check the price too. Keeping the controller in AppHost is better than having each test build its own, because openAdvert already goes through the app's event bus the way a tapped result does.

For the expired case, I'll store a FullPageAd for advert 1023 (Skoda Superb with title and price) as a SavedVehicle in the CARS channel, using the application's VehicleDAO. Then I'll open that advert. I'm assuming the stub server treats 1023 as gone; that still needs a check against the stub data. The make and model should come from the saved copy. The first pager page should show the expired_ad drawable, which I'll assert through the shadow drawable's resource id. Digging into pager.getChildAt(0) and its first child relies on the page layout having the ImageView first. That is a bit brittle, but it is acceptable for a test.

Separately, the valuation rules test should also cover an unreachable server. OfflineTest already has a private freePort helper, so I'll move it into AppHost and reuse it from both tests. The valuation test points LiveAutotraderHttpClient at that unused port and expects the same error toast with no valuation stored. It must restore the server address from the telsario.server system property in a finally block so later tests are not affected.